Many screen tests reach into private statics by reflection to reopen tap guards: ButterKnife's DebouncingOnClickListener flag and the two Tool classes' lastClickTime. Each test copies this differently. Tap-guard handling should live in the shared test host, so tests stop depending on library internals.

Right now tap() in this test looks up butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible and sets it to true before every performClick. ButterKnife closes that guard on a click and reopens it from a message posted to the main looper. A test's looper may never run that message, so the flag stays shut for the next tap. Several other tests repeat the same trick in @Before methods, and some tests zero the lastClickTime statics. Spreading this over many files is fragile and leaks library internals into every test.

I want the host to own it. After a click, host.pass(50) runs the main looper, which should deliver ButterKnife's reopen message. Tests that also need the Tool guards cleared call AppHost.forgetTaps(). So tap() here becomes just performClick plus pass, with no reflection and no checked exception. Then the Field import can go. Callers that still declare ReflectiveOperationException need a look. Whether the host resets the guard between tests, for a test that ends right after a tap, still needs checking. A test should pin down that two taps in a row, and taps across separate tests, both register.